The orders presenter no longer builds. The view type it refers to as OrdersScreen does not resolve, and the subscriber it creates for the orders stream is constructed with too few arguments. The orders screen needs to compile again and keep receiving updates and errors as it did before.

OrdersPresenter builds a ConcatMapStream over ordersChanged and observes it on the main thread. It then subscribes a LambdaSubscriber that gets only an onNext (a Forwarder wrapping OrdersCallback) and an onError (MultiCallback). LambdaSubscriber probably has no two-argument constructor, since it also needs an onComplete action and an onSubscribe consumer. The name OrdersScreen also has no import in this file. OrdersCallback casts presenter.owner to OrdersScreen as well, so both files should bind that name to orders.OrdersView in the same way. OrdersCallback's calls to hideProgress and showError also have to match that view.

I'll keep the explicit LambdaSubscriber rather than switch to a subscribe overload that returns a Disposable. The surrounding code and comments rely on having the subscriber object itself so the presenter can dispose it on detach. For completion I'll pass Functions.EMPTY_ACTION, since nothing reacts to the stream finishing. For onSubscribe I'll pass FlowableInternalHelper.RequestMax.INSTANCE, which, as its name suggests, probably requests an unbounded amount, like the usual lambda subscribe does. That way the prefetch of 2 upstream does not throttle delivery to the screen. A test should check three things: emitted orders reach OrdersCallback, errors reach MultiCallback, and more items than the prefetch still arrive.